TimeFormatter2 no longer compiles against the time format provider. That provider's API has changed: the observe-the-format call and the current-format accessor it relied on are gone. The formatter has to work against the provider's present API. It must still clear its caches whenever the locale, the 12/24-hour setting or the system configuration changes. It must keep producing the same HH:mm, 12-hour and AM/PM output as before, so that times in the app stay correctly formatted.

Right now TimeFormatter2 merges three flows in its init: languageSettingsManager.localeSettings, timeFormatProvider.observeTimeFormat() and systemConfigurationChangesManager.onStart(). It routes each emission into onSettingsChanged, which only calls clearCaches. In formatTime it switches on timeFormatProvider.currentTimeFormat() to choose between TIME_24 patterns, 12-hour patterns and the locale style. The provider now exposes observe() for the flow and a timeUnit property for the current TimeFormatType, so both call sites have to follow it. A related comment still mentions observeTimeFormat by name, and I'll reword it so it doesn't name a call that no longer exists.

onSettingsChanged takes a Serializable today. That probably only worked because every merged flow's element type happened to be Serializable. The new observe() flow's element type is probably not Serializable, which would break type inference for merge. Since the value is ignored anyway, I'll widen the parameter to Any? and drop the java.io.Serializable import. I prefer that to pinning it to some shared supertype that could break again. The cache key remains only the TimeFormat ordinal, so correctness still depends on the provider flow emitting whenever the 12/24 setting changes. I need to check that observe() emits on every change. A test should pin down two things: after the provider switches from TIME_24 to TIME_12, SHORT output for 14:05 changes from "14:05" to "2:05", and a locale emission clears the cache.